When JsContextHost pauses, resumes or destroys its WebViewJsContext instances, the weak reference can be cleared after the null check and before the call. That can throw a NullPointerException during lifecycle transitions. The contexts should be handled reliably, and cleared references should simply be skipped.

In the branch where no channel is used, the pause, resume and destroy paths loop over the `contexts` list of `WeakReference<WebViewJsContext>`. Each call dereferences `wr.get()` twice: once in the null check and once to invoke the method. The garbage collector can clear a weak reference at any moment, so the second `get()` may return null even though the first did not. The host then crashes with a NullPointerException in the middle of a lifecycle callback. Wrapping the calls in try/catch would only hide the problem. The usual fix is to read the referent once into a local strong reference, check that local, and call through it. Holding the local also keeps the object alive for the length of the call.

The same pattern appears in all three methods, so I fix each one the same way, and the channel branch stays untouched. A deterministic test is hard because it depends on GC timing. At minimum, a test should confirm that live contexts still receive pause, resume and destroy, and that a reference whose target has already been collected is skipped without error.